The `/sinyal korku` debug command can only fire server-side scares. The client-side sudden scares, such as the blackout, silhouette, dark eyes, compass and inventory effects, cannot be triggered from it, and tab completion never offers them. Testers therefore cannot check those effects on demand. A second problem: `/sinyal hava` quietly forces any name it is given, including misspelled or nonexistent weather events. Operators should be able to trigger every scare type by name, still subject to the player's jumpscare opt-out, and get a clear error for unknown weather events.

Right now `korku` passes the type straight to `Korkular.calistir`. The suggestions come only from `Korkular.TURLER`, so the client scares handled through `AniKorku` can't be reached. In `hava`, any non-empty string goes to `HavaOlaylari.zorla`, even though `HAVALAR` already lists the known events ("sessiz", "firtina") and is used only for suggestions. I'll add a list of the client scare names. `korku` will route those names through `AniKorku.zorla` and everything else through `Korkular.calistir` as before. The suggestions will be the union of the two lists. I'm not folding the client types into `Korkular.TURLER`: they go down a different path to the client, and keeping them in their own list makes the routing explicit. For `hava`, the argument-less form still ends the forced event. A non-empty name not in `HAVALAR` will fail with a new error instead of being forced. That needs a `komut.sinyal.hava.yok` translation entry rendering as "No such weather event: …".

Edge cases: `AniKorku.zorla` has to honour `jumpscare_kapali` the same way server scares do, and its false return has to become the existing "Scare could not play" error. I still need to check that it really returns false in that case.

The tests should pin down several things. Completion for "sinyal korku ka" should now also offer `karanlik_gozler` and `karartma`. `/sinyal korku karartma` should succeed and draw a full-screen black fill, 0,0 to 427,240 in #FF000000, on the test client. With `jumpscare_kapali` set to "1`, `pusula` should be refused. `/sinyal hava yagmur` should error, and `HavaOlaylari.simdiki` should stay empty. The fake animal test message now reads 45 seconds instead of 90. That probably follows an interval change elsewhere, which I need to confirm.